When I save a cut from the cutter and leave the screen before saving finishes, the new part should still be saved and appear alongside the original in the video list. Today that is not reliable, so work can be silently lost.

The loading tasks in the list screens call getContext() from doInBackground. Once the fragment is popped, getContext() returns null, so the work that reads the media store fails. The cutter's save path probably has the same pattern, but I still need to look at it. My fix is to hand the application context to each task as its execute parameter. That context outlives the screen, so MediaUtils keeps working after detach. I prefer this to cancelling the task in onDestroy, because the user asked for the save and expects it to finish. While I'm in these tasks, I'll move the writes to videos/videoList and adapter.setAllItems out of doInBackground and into onPostExecute, so the adapter's lists change only on the main thread.

One edge case still needs a look: onPostExecute touching views after the fragment is gone. The test launches the activity and creates a 4-second clip. It opens the cutter, triggers action_save and names the output "part". Then it pops the back stack right away. It waits until MediaUtils.getVideos returns two videos, which pins down that the saved part still reaches the media store.